In the playlist manager service, the status preferences are opened with a bare literal 0 as the mode, both where the status is read and where it is saved. Readers have to know that 0 means private storage. The call sites should state the mode by its intent so the code reads clearly, with no change in behaviour.

Two places in Radio71290_PlaylistManager call getSharedPreferences with the same preferences name. One reads the status and passes it through PlaylistStatus.valueOf, falling back to UNKNOWN. The other is saveStatus, which writes it through an editor. Both pass the magic number 0 as the mode argument. That value is Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same preferences file is still opened with the same access, and existing stored STATUS values stay readable.

I could pull the repeated preferences name into a shared constant too. I'm keeping this change to the mode argument, though, because the goal is only to make the intent explicit. Both call sites need the change, otherwise they disagree in style. The file probably already imports Context, since the read path takes a context parameter, but I should confirm that. No new test is needed beyond checking that a status saved by saveStatus is still read back correctly.